The library's Java code reaches its layouts, dimensions, drawables, strings, styles and theme attributes through several different holder classes with inconsistent names and packages, such as app.resources.Attr, app.library.resources.Dimens and Layouts, app.resources.generated.Dimen and Layout, and app.resources.Style. That makes the library hard to build and maintain, because it is unclear which holder is authoritative. Every reference to these resource kinds should resolve from the library's own package in one consistent way, with no change to layouts, dialogs, themes or grid sizing. View id references can stay as they are for now.

Right now VideoListFragment inflates fragment_videos_grid, item_title and item_video_new through Layouts. It reads the grid item width and horizontal margin through Dimens and sets the circle_blue badge through Drawables; those three holders sit under app.library.resources. It tints its dialog buttons with Attr.colorAccent and sets the introduction message from Strings.recommend_introduction. TestResultsFragment does the same job through a third package, app.resources.generated, with singular names (Dimen, Layout). AppUtils, VideosTestActivity, SliderView and CrossView use app.resources variants again. Some resource kinds therefore have several holder classes with slightly different names, and probably not all of them agree with what the resource build actually produces. Keeping them in sync by hand is fragile.

The simplest consistent source is the R class that the build generates for the library package, com.lanrizo.hptlibrary.R. It always matches the real resource files, so the fields I need (R.layout, R.dimen, R.drawable, R.string, R.style, R.attr) are guaranteed to exist if the resources do. I could instead pick one of the existing holders and point everything at it. That keeps an extra layer that someone has to maintain, and it doesn't settle which of Dimens and Dimen is correct. So I'll import R in each affected class and drop the per-kind holders there. ViewIds I leave alone. It still serves the findViewById calls, and moving ids is a separate decision.

There are edge cases to check. In a library module, R fields are not compile-time constants, so any switch on a resource id would stop compiling. The switches nearby are in AppUtils.getThemeResource, which switches on the selected theme number and only returns R.style values, and in the fragments' adapters, which switch on viewType, so they are fine. R.attr.colorAccent depends on the library's R exposing an attribute that probably comes from appcompat. That works if the R classes are transitive. If the project enables non-transitive R, that reference would need the dependency's own R instead, so I need to confirm the gradle setting. The thumbnail lookup through getIdentifier with context.getPackageName() is untouched and keeps resolving drawables by name at runtime.

Behaviour should stay identical. The column calculation still divides the measured width by item width plus margin, with at least one column. The star logic, the badge background and the dialog texts don't change. Only the source of the integer ids changes.

Other classes have to move at the same time, otherwise imports of the old holders break as soon as those holders go away. That means TestResultsFragment, AppUtils (the theme styles, the rate-prompt strings and the button colours), VideosTestActivity (DarkTheme, activity_videos_test and the exit dialog), SliderView (slider_width) and CrossView (line_width). More files probably reference these holders too, so I'll search the whole project for imports from app.resources and app.library.resources, apart from ViewIds. Once nothing refers to the old holder classes, they can be deleted.

A test should show that resources still resolve to the right things. The fragments should inflate their grid and item layouts without errors. The grid should compute the same column count from the item width and margin dimensions. AppUtils.getThemeResource should return the expected style for selections 1 through 4 and BaseAppTheme for anything else. Dialogs built by VideoListFragment, AppUtils and VideosTestActivity should show their string messages, with their buttons tinted in the theme's colorAccent. An instrumentation test that inflates each layout and opens each dialog under every theme would catch a missing or mismatched reference.